The Robolectric tests each carry their own copy of a "wait until this condition holds" loop. AccountJobsTest, RestLayerTest, RemoteRecordActivityTest and HueSide each have one. The copies drift apart: some are bounded by wall-clock time, some by a round count, and they use different sleeps and failure messages. In this instrumented package the clock is probably Robolectric's, so a time-bounded wait may never time out and can hang a failing test instead of failing it. All tests should share one counted wait, including the ones that need the looper's clock advanced each round.

Right now AccountJobsTest has a private await(what, condition). It idles the main looper, sleeps 20 ms, and gives up once System.currentTimeMillis() passes a deadline 10 000 ms ahead, throwing "timed out waiting for $what". LoggedInStart.await already does nearly the same thing, except it is counted: 500 rounds of idle() and a 20 ms sleep. Its comment says why: "Counted, not timed: the clock of this (instrumented) package is Robolectric's." If currentTimeMillis here reads Robolectric's clock, then idling the looper probably does not move it forward, and the deadline in the local copy may never be reached. A wait whose condition never holds would then spin forever instead of failing. RestLayerTest has the same wall-clock loop, so it has the same risk.

The clean fix is one helper. LoggedInStart.await is the natural home because it already has the counted shape. What the other copies need is the clock variant. HueSide.await runs idleFor(20 ms) each round so click delays elapse. RemoteRecordActivityTest's awaitScreen runs idleFor(1 s) so the screen's 10 s polls and 3 s pause come due. So LoggedInStart.await takes an optional clock step that defaults to null. With null it keeps calling idle(). With a step it calls idleFor with that step, and the counting and sleeping stay as they are. Putting the condition last keeps trailing-lambda calls like LoggedInStart.await { login.isFinishing } valid, so existing callers don't change.

In AccountJobsTest I delete the private await and point every call site at LoggedInStart.await: the log-in helper, the splash/login round trip, the credentials and register dialogs, password recovery, social log-in, registration's e-mail check and account-created dialog, the terms acceptance, and the refresh error dialog. The Looper import stays, because the refresh-error test still calls shadowOf(Looper.getMainLooper()).idle() directly after pressing the dialog button. RestLayerTest loses its copy and its Looper import and gains a static import of LoggedInStart.await. HueSide.await and awaitScreen each become a one-line delegation with their step, and their Looper imports go.

Some behaviour shifts, and I accept it. awaitScreen used to allow 400 rounds with a 50 ms sleep. Now it gets the shared 500 rounds with 20 ms sleeps, which gives more simulated seconds of clock but a shorter real pause between rounds. The screen's polling depends on simulated time, so that should be fine, but the remote-record test is the one to watch. The labels passed to AccountJobsTest's await ("credentials dialog", "account created" and so on) disappear. A timeout will then carry the shared helper's generic failure message. The stack trace still points at the exact call site, so diagnosis stays easy enough.

DssLightsTest currently drives DssConnectionService by hand inside awaitLinked. It pulls started-service intents off the app's shadow and builds or re-commands a ServiceController, and its teardown destroys that controller before DssLink.stopServices(). It's worth moving that into DssLink alongside this change, so awaitLinked becomes HueSide.await around a DssLink call and teardown is just DssLink.stopServices(). That also needs a look in DssLink itself.

For verification, every converted test should still pass unchanged, since the conditions are the same. What deserves pinning is the timeout path. A wait on a condition that never becomes true must end with an AssertionError after the bounded rounds, rather than hanging, both with and without a clock step. The step variant must actually advance the looper clock, so that a delayed post becomes visible only through it.